The main activity's toolbar handler matches menu item ids against bare integers 0 through 10, and its own comment admits each branch only works if the toolbar menu happens to hand out those numbers in that order. The notice yes/no buttons likewise post notification-press messages carrying raw 0 and 1, and the reset-buttons message defaults its enable field to a bare 0. This is fragile and hard to read: reordering the toolbar's actions would silently send clicks to the wrong branch. The handler should match on the actions by name so it keeps behaving the same as now.

Today onOptionsItemSelected in ActivityMain compares the selected item id with literal integers. Id 0 calls onBackPressed, 4 posts MessageProfileSaveButtonPressed and returns to the map, 6 forwards the click to the "create_incident_report" fragment, 7 hides the notice, collapses the bottom drawer and shows the no-incident status prompt, 8 navigates to that report fragment, 9 places the pro call and 10 does a calendar check-in. Ids 1, 2, 3 and 5 fall into empty branches. The comment above the chain says outright that this depends on the toolbar menu assigning exactly those ids, which is the real problem: the numbers are a hidden contract with whoever builds the menu.

The cleanest fix that the code points to is to use the ToolbarManager action constants directly in the comparisons, since the toolbar is what assigns those ids. I read each existing branch against the action it clearly serves: back on ACTION_ACTIVATE_PERIMETER, profile save on ACTION_PROFILE_SAVE, forwarding on ACTION_SAVE_INCIDENT_UPDATE, the status prompt on ACTION_UPDATE_STATUS, navigation on ACTION_CREATE_INCIDENT_UPDATE, the call on ACTION_CALL_ARCANGEL and check-in on ACTION_CALENDAR_CHECKIN, with the three report actions and ACTION_EMAIL_HELP in the empty branches. Before relying on this I still need to look at ToolbarManager and confirm that each constant holds the value it replaces, so this is a pure rename with no behaviour shift. If any value differs, the old literal was already wrong and I'd want to know. I keep the empty branches rather than deleting them, because they document that those actions are deliberately ignored here and still reach the super call at the end.

The same habit shows up elsewhere in the file. The notice yes and no buttons post MessageNotificationPress with 0 and 1; ReceiverNotificationPress should be the owner of those meanings, so I use its PRESS_SAFE and PRESS_UNSAFE, again after checking they equal 0 and 1 respectively. In MessageResetButtons the field mEnable starts at a bare 0 even though the class declares DISABLE=0 and ENABLE=1 right above it; initialising with DISABLE says the same thing with intent.

I considered switching the if/else chain to a switch statement, but a switch needs compile-time constants, and I'd rather not make this change depend on how ToolbarManager declares its fields. Keeping the chain also keeps the review narrow. I'm also leaving the comments accurate: the top one now describes the ids as toolbar actions, and the note on the save branch refers to ACTION_CREATE_INCIDENT_UPDATE instead of "id 8".

One edge case remains as before: the save-incident branch calls findFragmentByTag and immediately invokes onOptionsItemSelected on the result, which would fail if the fragment hasn't been created. That is unchanged behaviour and outside the scope of naming the ids, so I only carry the existing comment forward. Nothing else in the file needs to move, and no other file should need edits if the constants already exist with the right values.

A test should pin down the mapping: for each ToolbarManager action, selecting an item with that id triggers the expected effect, for instance the profile-save message being posted and the map shown for ACTION_PROFILE_SAVE, the report fragment navigation for ACTION_CREATE_INCIDENT_UPDATE, and nothing for the report and help actions. For the notice buttons, clicking yes and no should post messages whose value equals PRESS_SAFE and PRESS_UNSAFE, and a fresh MessageResetButtons should report mEnable as DISABLE.